The success forwarder hands its listener the completed Task itself, not the task's result. It also fires for every completion, including failed or cancelled tasks. Callers registering a success callback expect it to run only when the task succeeds and to get the result value, like a normal OnSuccessListener. Today they must unwrap the task and may be called on failures.

Right now SuccessForwarder types its listener as OnSuccessListener<? super Task<TResult>>. Its notifier calls onSuccess(this.task), and onComplete never checks how the task ended. So a failing task still reaches the "success" listener with the task object. The test shows the workaround: callers write a lambda that calls t.getResult(). I want the listener typed on TResult and the notifier to pass task.getResult(). onComplete should return early when the task is not successful or is cancelled, before it takes the lock. The locking stays as it is: only the null check runs under the lock, and the notifier checks again when it runs. Filtering in onComplete is better than filtering in the notifier, because a failed task never gets handed to the executor at all.

Anything that builds a SuccessForwarder probably needs to pass a result-typed listener now, so call sites need a look. In the tests, the success test should pass delivered::add directly and expect just "ready". The failure test should register a SuccessForwarder next to the failure and result forwarders, and check that only the exception is delivered.